The view binding classes, such as ActivitySplashBinding, look up child views by reading IDs from `R.ViewIds`. That is not where Android resource view IDs live, so these classes are wrong and probably do not compile. The bindings should resolve views through the standard resource ID class so that screens inflate and bind correctly.

Today each binding's `bind` method walks its views in a fixed order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error reports that one view. Every `id` assignment reads from `R.ViewIds.<name>`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Every lookup, including `fr_ads`, `gl_logo`, `iv_logo`, `layout_load_ads` and `progress_indicator` in the splash binding, points at nothing usable.

The fix is to change each reference to `R.id.<name>` and keep the same names. I won't alias or add a `ViewIds` class; matching the platform convention is simpler and stays consistent with the layout XML. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. The same fix is needed across the other bindings, such as intro, bookmark, welcome, video preview and my-file, and further files still need checking for stray `ViewIds` uses. A test should bind each layout successfully. When a view is removed, the error should name the first missing ID in field order, for example `fr_ads` when both `fr_ads` and `player_view` are absent.